The dialogs call the shared UtilI helpers under several different names for the same job: showing centred, committing pending edits before validation, and reading a decimal field. Each dialog should use one consistent name per job, so the helpers are predictable and easier to maintain.

In TransferDialog2 both entry points end with UtilI.showDialog(this). confirm() starts with UtilI.resetStatus(this) and, once the checks pass, reads the amount with UtilI.parseDecimal(amountField). The other dialogs do the same three jobs under other names: showCentered, stopEditing, beginValidation, readDecimal, getNumber, and in ComisionDialog the one-letter UtilI.a. The cause is naming drift, not a behaviour bug. I'm settling on showWindow, commitEdits and getDecimal everywhere. I'm not adding wrapper aliases, because keeping the old names would let the drift come back.

The order in confirm() has to stay as it is. Edits are committed first, and detail.amount and detail.number are written only after origin validation passes, so a rejected attempt changes nothing. I still need to check whether the old helpers differ in subtle ways, for example whether getNumber and parseDecimal parse the same way, before I merge them. A test should cover that a failed validation leaves detail unchanged, that a valid confirm stores the parsed amount, and that the dialog still shows up centred.